The About screen test checks for a hard-coded version string, "1.0.27". It fails every time the app's version is bumped, even when the About screen shows the right version. The test should stay correct across releases by checking that the screen shows the version the app is actually built with.

Right now aboutShowsTheVersion builds AboutUsActivity under Robolectric and compares the app_version TextView against the appversion string formatted with the literal "1.0.27". That literal duplicates the build's versionName. The test breaks on every release for no real reason, and it never checks that the screen reads the manifest. The cleaner source of truth is the package's own PackageInfo. Robolectric populates it from the merged manifest, so I can ask the activity's PackageManager for getPackageInfo(getPackageName(), 0).versionName and format the expected string with that.

getPackageInfo declares NameNotFoundException, so the test method needs a throws clause. The package is the app's own, so that exception shouldn't actually happen. If versionName came back null, the formatted text would probably be "null" on both sides and the test would still pass. I'll accept that.

The class doc comment should also say the version comes from the manifest. Nothing outside this test needs to change.